Many methods across the app begin with a useless statement that reassigns a shared static counter, `RuntimeState.vmtNum`, to itself masked with `0xf & 0xf`. This includes the fragment factory, ViewBinding `unbind()` methods, item decorations and draw callbacks. It does no visible work but clutters every method and couples unrelated classes to a runtime-state holder. It should be gone everywhere, with no change in behaviour.

In ChatFragmentFactory, `get()`, the static `create(...)`, `newInstance()` and `createFragment()` each begin with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before doing their real job. The same line opens `unbind()` in many ViewBinding classes, the `getItemOffsets`/`onDrawOver` decorations, `RadiusCardView.onDraw`, and a popup's `getImplLayoutId`. Its purpose is unclear. Its only effect is to clamp the counter to its low four bits on every call. That runs in hot paths like `onDraw`, and it forces every one of these files to import `app.runtime.RuntimeState`. I remove the statement and the import rather than wrap it or route it through a helper, because nothing in these methods reads the value afterward. Keeping any form of it would keep the coupling.

One thing still needs a look. If some code probably depends on `vmtNum` staying below 16, it would now see unmasked values. So I want to find every reader of `RuntimeState.vmtNum` before removing the line in the remaining files. If nothing else uses the class, it can likely be deleted too. Tests should pin down that the factory still returns a new `ChatHistoryFragment` on each `get()`, injected in the same order as before. They should also check that `unbind()` still throws "Bindings already cleared." on a second call.